The compatibility service works, but its local names are hard to follow. The same short name, `hw`, means a parsed JSON document in one place and the downloaded list of incompatible models in another. Other names (`dam`, `inst`, `arg0`) say nothing about what they hold. Anyone checking how the camera and hardware compatibility flags get set has to trace each value back to its source. I want these names to describe their contents, so the config loading and model-matching logic reads on its own. Runtime behaviour must not change.

The service loads config text in a background task. The task is built with a key, an asset path and a remote URL, and it gets its `ConfigurationEntity` repository from the application, cast to `DaoProvider`. `saveRemoteConfig` parses the text and pulls out the `allCompatModel` array. It stores that array's string form under the key through `createOrUpdate`. Two subclasses take the resulting string in `onPostExecute` and hand it to `applyCameraRule` or `applyHardwareRule`. If the string is not empty, each rule does a case-insensitive search for the quoted `Build.MODEL` and sets the matching `SmartKey` flag to the negation of `find()`.

The problem is naming. `hw` appears in two unrelated roles. In `saveRemoteConfig` it is a `JSONObject` for the whole response. In the two rule classes it is the plain-text list of incompatible models. A reader moving between these methods could easily think they share a value. `dam` hides the fact that the object is a data-access provider. `inst` is the entity being saved. `arg0` in `onBind` and `doInBackground` is the generic name that appears when nobody chose one.

I will rename locals and parameters only. `arg0` becomes `intent` in `onBind` and `params` in `doInBackground`. `dam` becomes `provider`. In `saveRemoteConfig`, the `JSONObject` becomes `json` and the entity becomes `entity`. The string in both `onPostExecute` overrides and both rule methods becomes `incompatList`, because that is what the text holds: models for which compatibility gets switched off. I could instead extract the duplicated matching code into one helper. That would change structure as well as names, so I am keeping it out of this pass. The same goes for the comments and `strPattern`: I leave them as they are.

Java parameter names are not part of a method's signature. Renaming the parameters of `onBind`, `doInBackground`, `onPostExecute`, `applyCameraRule` and `applyHardwareRule` therefore does not affect overriding or any caller. That holds even for the protected rule methods, which subclasses might call. I still need to check that no new name shadows a field. `key`, `configPath`, `remoteUrl` and `configStore` are fields of the task, and none of the new names clash with them. Inside `saveRemoteConfig`, `json` and `entity` are fresh locals, and `key` still resolves to the field.

Nothing else in the project should need to change, since every rename stays inside a method body or parameter list. A search for the old names within this class is a cheap way to confirm no stray reference is left behind.

Tests should fix the current behaviour so the rename is shown to be neutral. `saveRemoteConfig` should store the `allCompatModel` array's string under the task's key. For each rule, three cases matter. A list containing the device model, in any letter case, sets the flag to false. A list without it sets the flag to true. Empty or null text leaves the stored flag as it was. A malformed response should still throw `JSONException` from `saveRemoteConfig`.